The strength picker can be opened with a preset item, for example "Min" at index 1. If the user confirms without scrolling, the callback still reports the old position, which is 0 on a fresh dialog, instead of the item the wheel shows. The dialog should report what it displays, so a preset that is confirmed unchanged is saved as that preset.

Today `show(anchor, index)` only calls `epvPicker.moveTo(index)` and `showAtLocation`. The confirm path reports `res`, which changes only when a scroll finishes. So a dialog opened at index 1 and confirmed straight away reports 0 on first use, or an older scroll position. The fix is to store the preset in `res` inside `show(anchor, index)`. A finished scroll still overwrites it, and `show(anchor)` reopening at `res` then also respects a preset. I clamp the stored value to between 0 and `datas.size() - 1`. The wheel probably clamps the same way, and a caller that looks up an unknown stored code may pass -1. Without the clamp, confirm could report -1 or an index past the end of the list. I also update the field doc and the comments on both `show` methods.

The test builds the dialog with three items and shows it at index 1. It clicks `tv_confirm` without scrolling and checks that the callback received exactly 1. That requires the test to import the app's `R`.